The category code builds each app's "package_class" key with long StringBuilder chains. In the duplicate check the two keys are called packageName2 and packageName1, which is misleading: they hold a combined package-and-class key, not a package name. I want these spots to be easier to read and the duplicate check to say what it compares. Behaviour must not change: same keys, same category lookup, same early return on duplicates.

Right now CategoryManager builds a key from the intent's component as package name, then "_", then class name, using an explicit StringBuilder with append calls. It does this once per app in the loop that calls LauncherModel.getAppCategoryMId. It does it again in the duplicate check, where it builds the key for appInfo and for each entry of createdMyAppList and returns early on equals. The chains are long, and packageName1 and packageName2 hide the fact that the values include the class name. That makes the check look as if it only matches packages.

I'll switch to plain string concatenation. For a single expression it produces the same string, so the keys stay byte-for-byte identical, and the category lookup and the duplicate test keep matching. I'll rename the two variables to appKey and listedKey. I won't add a shared helper method, because this is a readability pass and a helper adds surface for little gain. A null component would still throw as before, so behaviour is unchanged there too. A test should pin down that an app with the same package but a different class is still treated as distinct and added.